The compressor test zips its expected XML with a Deflater helper of its own, a copy of what the server writes. If the server's zipped format changes, the test can still pass against the copy. It should check the client's unScramble against the server's real zipping instead.

Today the test builds its zipped input with its own zipAndScramble. That helper deflates the text in a given charset, Base64-encodes the bytes read as 8859_1, puts " ," before the result and "~" after it, and hands it to parser.unScramble. This copy of the server's wire format lives only in the test, so it can drift from what the server sends. Other test classes in this package are also dropping their private helpers (open, send, shown) for shared ones in BrowserHarness. So the sensible move is for the test to call the host side directly, AppServer.zip(xml, "UTF-8", false). Keeping a private helper would preserve the duplication.

The helper and its Deflater import go away, and host.AppServer gets imported. I still need to check that AppServer.zip is reachable from the test. I also need to confirm what its third argument means and that false gives the same framing the client expects. The assertion stays the same: the Japanese-character XML, encoded as UTF-8 and zipped by the server, must come back unchanged through unScramble.